When the title-bar option is on, the shake service goes into the foreground with a notice that has no channel. On Android 8 and later such a notice is invalid, so the service's persistent notification fails. The foreground notice should carry a channel that really exists.

Today, when ManagerApplication.useTitleBar() is true, onStartCommand builds the foreground notice with Notification.Builder and no channel id. From API 26 that notice needs a registered channel. I plan to register "channel-01" first. That is the channel showNoti already uses, so there is only one channel to manage. I create it only when SDK_INT >= O, and I switch both the Virdi and non-Virdi branches to NotificationCompat.Builder with that id. I am not adding a second dedicated channel. The other ShakeBackgroundService copy has the same startForeground path and needs the same fix. Keep in mind that createNotificationChannel does not reset an existing channel's importance.

The existing Robolectric test already checks that the foreground id is Integer.MAX_VALUE after tapping ckbTitleNoti. I want it to also take getLastForegroundNotification() and assert that NotificationManager returns a non-null channel for its getChannelId(). That checks both that the id is set and that the channel is registered.